Several listeners and runnables tied to BrowserFragment declare unused locals that only read fragment constants such as MSG_UPDATE, DEFAULT_INT, REQUEST_CODE or CLASS_INIT. This clutters the code and keeps those constants looking used. Remove the dead reads without changing any behaviour.

In ToolbarAnimationRunnable, each branch of the switch on type first assigns BrowserFragment.MSG_UPDATE to a local (i, i2, i4). Nothing reads that local afterwards. The null check on the owner, the binding access and the updateToolbar(null) call carry on regardless. Reading a static int this way has no side effect, so dropping these locals leaves each branch doing exactly what it does now. The same pattern appears in SpeakRunnable, SwipeGestureListener, RadioCheckListener, SaveWebPageClickListener and ScrollToTopRefresh, so I am cleaning them up together rather than one at a time.

Another option is to remove the constants themselves. Some of them may still have real uses, so that needs a look per constant before touching it. For now I am only deleting the dead reads.

In the same pass, the menu handlers are being moved onto handleMenuItem. I also need to update the javadoc link in ItemActionHandler2 so it points there.

No new tests are needed. The existing behaviour should be checked to confirm it is unchanged: the toolbar animation, swipe navigation and the save dialog. The project also needs to compile once the now-unused references are gone.